AudioState now exposes its derived values (the play URI and the next and previous items) as getter functions instead of properties. The audio player engine still uses the old property reads, so it must be updated to build and behave exactly as it does today.

The engine reads `audioState.playUri` in `playAudioState`. It returns early when that value is null, before `MyAudioManage.requestFocus()`, so the previous player and `currentAudioState` stay untouched. `playNext` and `playPre` read `nextPlayAudio` and `prePlayAudio` off `currentAudioState`. They do nothing when there is no current state or no neighbour. These values are probably computed from folder order or files each time they are read, which is likely why AudioState now offers them as functions.

I could keep property-style shims on AudioState so the engine needs no edits. I'd rather switch to `getPlayUri()`, `getNextPlayAudio()` and `getPrePlayAudio()` so there is one way to read them. The null-return and safe-call chains stay exactly as they are.

The same reshaping touches other callers. The export helpers move to `getExportFile()`, `getOutputFileName()`, `getAudioFile()` and `getThisDir()`, and the flags become `isView` and `isConverting`. I still need to search the project for any remaining property-style reads.

Tests should pin three things. A null play URI must leave `currentAudioState` unchanged and skip focus. `playNext` and `playPre` must be no-ops at the ends of the list. In between, they must pick the correct neighbour.